The ticket detail screens tell the host activity what changed by passing bare integer codes such as 104 for an SLA update. These numbers are opaque and easy to mistype or let drift from the activity's handling. Each update should report a clearly named status that the activity itself owns.

In SLAFragment, a successful SLA update sets the activity result to 5001 and shows a toast. It then calls listener.updateStatus(104) and dismisses. The listener is probably TicketDetailActivity or whatever routes these codes. The 104 only means "SLA updated" if the receiver's handling happens to agree, and the same kind of magic number appears in the forward, state, priority, category and child-ticket flows. I want the activity to own named constants. SLAFragment then references TicketDetailActivity.TKT_SLA_UPDATED, which needs a new import.

I am keeping the integer-based updateStatus(int) interface rather than switching to an enum. That way the change stays small and the existing listener implementations keep working. The constant must still equal 104, or the receiver's switch would quietly stop matching. The 5001 result code and the null-listener log stay as they are. A test should check that a successful SLA update calls updateStatus with TKT_SLA_UPDATED and that its value still equals 104.